Deep link parameter lookup in DeepLinkParamsParser.getParam matches the parameter name anywhere in the URL, including inside other keys or values. Asking for "id" can return a value from "userid=…" or from a path segment that merely contains "id". The lookup should find the parameter only where it appears as an actual key, so deep links carrying similarly named parameters route correctly.

Today getParam calls url.lastIndexOf(param) and takes whatever follows, up to the next '&', minus a leading '='. That is pure substring matching, so the last occurrence wins even when it sits in the middle of another key ("userid") or inside a value. The existing comment even presents matching anywhere as the intended behaviour, which is exactly the problem. I want a helper that keeps the "last occurrence" rule but walks backwards with lastIndexOf(param, index - 1) until it finds an occurrence that really is a key. A regex would also work, but callers pass param in different shapes (some probably include a leading separator or a trailing '='), so a small loop that respects those shapes is simpler than escaping and assembling a pattern.

The start boundary is fine when the match is at index 0, preceded by one of '/', '?', '&', '#', ';', or when param itself begins with a separator. The end boundary is fine when param ends with '=', or the next char is '=', '&', or end of string. I must stop the loop at index 0 to avoid a negative start. The KDoc and comment need updating to say "as a key". Tests should pin "a/origin=checkout&x=1" still yielding "checkout", "userid=5&id=7" yielding "7" for "id", a suffix-only match like "idx=1" returning null, and a key at the very start of the url.